The serializable response model for recommendations grouped by companionship depends on helpers with unclear names, such as `kotlinx.coroutines.flow.h_2`, `fg.g_2` and `androidx.compose.foundation.lazy.p_2`. These helpers live in unrelated packages and their purpose cannot be seen from the call site. That makes the class hard to read, review and maintain, and it ties it to code that has nothing to do with serialization. The class should build its enum serializer, report missing fields, compare properties and produce its string form through the Kotlin and kotlinx.serialization APIs those helpers stand for. Its behaviour and output should not change.

Right now `DapiRecommendationsByCompanionship` builds slot 0 of `childSerializers` through `kotlinx.coroutines.flow.h_2.k`, passing the enum's qualified name and `DapiCompanionship.values()`. Slots 1 and 2 are null. The constructor's missing-field branch calls `h_2.N` and then throws null. `equals` compares `companionship` by reference and the two Integer properties through `fg.g_2.c`. `toString` hands a partly built `StringBuilder`, `reviewsCount` and `')'` to `p_2.q`. From their arguments these are probably the simple enum serializer factory, the plugin's missing-field exception, a null-tolerant equality check and an append-then-finish helper. Their names and packages do not say so, and that is the whole problem.

My plan is to call the named functions directly: `EnumsKt.createSimpleEnumSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. For the string form I will finish the builder inline with `.append(this.reviewsCount).append(')').toString()`. I could instead write a small local helper to replace `p_2.q`, but that would just move the same opacity somewhere else. Chaining on the builder is clearer and matches how the string is already assembled.

The sibling models (`DapiIdTitleReview`, `DapiReviews`, `DapiParticipant`) get the same treatment. That includes swapping the list serializer for `ArrayListSerializer` and the annotation for `@Serializable`, so the response package ends up consistent.

The edge cases are mostly about nulls. Either Integer property can be null on one side or both, so the equality call has to accept nulls the way `areEqual` does. A null `reviewsCount` must still print as "null" before the closing paren. The enum serializer name has to stay exactly "com.renrolin.amp.dapi.data.DapiCompanionship", because it becomes the descriptor's serial name. The `(seenFields & 0) != 0` guard and the trailing `throw null` keep their current form.

Tests should check:
- the exact `toString` output, both with values and with nulls;
- that `equals` holds for matching and null-bearing instances and fails when any one field differs;
- that decoding JSON with a missing, present or unknown companionship value gives the same objects as before.